When the main screen closes while its tabs are still waiting for network replies, those late replies still try to update the tabs' views. Replies that arrive after the screen has been destroyed should be ignored, so that they no longer touch views that have gone away.

Right now the points test opens the main screen, waits for the home tab to fill in the "beat percent" text, and checks the result. Nothing covers the case where the screen goes away before the replies come back. The tab fragments' callbacks probably write into their views unconditionally. After the activity is destroyed those views, and possibly the fragment's context, are gone, so a late reply can crash or write into dead UI. The fix belongs in the tabs' reply handling: drop the result when the fragment is detached or its host is destroyed. I prefer that to cancelling every request, because the request layer may be shared with other callers.

For the test, I reset the tab state through `StandIn.resetTabs()`. Then I build a fresh `FragmentActivity`, tap `rl_home`, and flush the fragment transactions so the home tab actually issues its requests. Next I pause, stop and destroy the activity, then idle for a second so the queued replies arrive. The test passes if nothing throws. The related withdraw check in the account tests follows the same idea for the commodity tab.